The product details view model no longer compiles against the rest of the cafe module, so the screen cannot be built or opened. Its two integer constructor arguments, the product id and the station code, need to be told apart when the screen creates it. Its popup message and its "add to cart" call also have to match how the base view model and the cart use case now work.

ProductDetailsViewModel is built through an @AssistedInject constructor that takes two assisted Int values, productId and stationCode. Its Factory.create has the same two Ints. Dagger tells assisted parameters apart by type plus identifier, so two bare @Assisted Ints clash. I'll give each one a distinct identifier, "productId" and "stationCode", on both the constructor and the factory method, so they bind by name and not by position. Simply reordering the parameters would not help, because the clash is about identity and not order. When the cart limit is hit, the popup path calls launchAction. It picks already_10_items_in_cart_msg when productMaxAmount is 0 and not_more_then_10_items_in_cart_msg otherwise. The emitter for one-off effects is probably now called emitEffect in the base class, so I'll switch to that and keep the message logic exactly as it is.

onAddToCard currently wraps the mapped item in a list and passes stationCode along. The cart use case probably now takes just the single item, so I'll call execute with the mapped item alone and update the doc comment to match. stationCode stays a constructor property. I still need to check whether anything else in the class reads it. A test should confirm three things. The factory routes each value to the right parameter. The right popup resource comes out for productMaxAmount of 0 and for other values. Adding to the cart is a no-op while product is null, and otherwise passes exactly one mapped item.